The generated serializer for ToastImage, like its siblings for FooterV2OnboardingInfo, LayoutPlaceBrand and ClickWallet, is written against types and methods with unclear names such as nyl, GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, Lazy2, lmi and ProtoWriter2. It does not line up with the kotlinx.serialization library it is meant to work with, so it is hard to read, hard to check and cannot be reasoned about with that library's documented contract. These serializers should use the real kotlinx.serialization API, with behaviour, element names and order unchanged.

Right now ToastImageSerializer implements an interface called nyl. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "type" at index 0 and "image" at index 1. deserialize takes a Decoder2, calls beginReading to get an ElementDecoder and pulls the type serializer from ToastImage.typeSerializers, typed as Lazy2[]. That value is cast to ExtendedDeserializer for decodeNullableSerializableElement. serialize takes an lmi, opens a ProtoWriter2 through beginNested, writes both fields with writeMessageField, and ends with flush. typeParametersSerializers and childSerializers return ContentSerializer arrays. Each of these maps to something in kotlinx.serialization, but under a name that does not match, so the code says nothing about which library contract it follows.

The calls make the mapping clear. nyl and GenericSerializer play the part of GeneratedSerializer. SerialDescriptorApi is SerialDescriptor, and GeneratedSerialDescriptor is PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder are Decoder and CompositeDecoder, and beginReading is beginStructure. lmi and ProtoWriter2 are Encoder and CompositeEncoder, and beginNested is beginStructure. writeMessageField is encodeSerializableElement. ExtendedDeserializer is DeserializationStrategy, ContentSerializer is KSerializer, and Lazy2 is kotlin.Lazy. The closing flush call matters most. In the library the matching step is endStructure(descriptor), which takes the descriptor and lets a format check or close the structure. Keeping a no-argument flush would not fit that contract. I will point the class at the real types and methods and add the imports it needs.

I could add thin adapter classes that keep the old names and forward to the library. That would leave two vocabularies side by side and hide the real contract behind the wrappers. The sibling serializers use many of the same names. So the clean fix is to rename in place, the same way, across all of them: FooterV2OnboardingInfoSerializer, LayoutConstructorPlaceBrandSerializer, ClickWalletSerializer and the rest. Otherwise the set will be half converted.

The logic must not change. The element names and their order fix indices 0 and 1 in both deserialize and serialize, as the comment in the static block warns. The seenFields bit mask and the UnknownFieldException path for unexpected indices stay as they are. The type value is still read through the lazy entry, and it still passes the previous value into decodeNullableSerializableElement. ThemedImageSerializer3.INSTANCE and EatsComposeUtils.emptyArray keep their current names. Whether they also belong in this pass needs a separate look. One detail needs a look as well. The comment says both fields are written even when null, but encodeSerializableElement is the non-nullable variant. Whether the type serializer in typeSerializers already handles null should be checked rather than assumed.

Beyond these classes, every place that declares or calls the old names has to move over too. That includes ToastImage.typeSerializers and the serializers arrays on the other models, which now need to be arrays of kotlin.Lazy. It also includes anything that takes these serializers as nyl, GenericSerializer or ContentSerializer. Once the classes implement GeneratedSerializer, callers should be able to treat them as plain KSerializer instances.

A test should round-trip a ToastImage through a real format and check that type and image come back unchanged. It should check that the descriptor's serial name is "ru.yandex.eats.common_models.data.place.ToastImage", with elements "type" and "image" at indices 0 and 1. Decoding with an element missing should surface the missing-field handling through the seen-fields mask. An input that yields an index the switch does not handle should raise UnknownFieldException. A test that tracks encoder calls can confirm that endStructure is called once with the same descriptor after both elements are written. The same checks apply to the sibling serializers.